The test harness that drives the game inside the headless emulator can press keys and read the game's internal state, but it cannot see what is actually drawn. Tests such as checking that a screen shows the right totals need the 101x80 picture the game renders, as the host displays it. Reading private state should also work when the value lives in a parent class.

Phone reads private state through a reflective helper, field, which calls getDeclaredField on the object's own class. That only finds fields declared directly on that class. To reach the emulator's rendered picture, I need the "context" held by the device display returned from DeviceFactory.getDevice().getDeviceDisplay(), and that field is probably declared on a superclass of the concrete display class, so the current lookup would throw. I'll walk up the superclass chain until a class declares a field with the requested name, then make it accessible. A small hasField check over getDeclaredFields avoids using exceptions for control flow. If no class in the chain declares the name, the loop walks past Object and fails on a null class, which is acceptable as a test failure for a misspelt name.

With that, screen() casts the context to EmulatorContext, takes the display component's display image as a J2SEMutableImage, and reads its BufferedImage with getRGB over 101x80, stride 101. It returns a flat int array that tests can compare. A test should confirm that the pixels change after drawing, and that existing getInt and get calls on game fields still resolve.